Page HTML generation and the content JSON window count entries in the book's page list, while the rest of the reader works from the spine source list. The count should come from the spine sources so iframe ids and window bounds match the spine indices used elsewhere.

Right now the template loop in PageHtmlTask makes one div and iframe, with id suffix i, for each entry in reader.bookData.pages. buildContentJson also takes its pageCount from pages.size(), and uses it to set the marginRight..marginBottom window. Other reader code is moving to spineSources and spineRefs. Search in BackgroundTask now walks spineSources, and the progress percent divides by spineSources.size(). So this file is one of the places still sizing by pages. If the two lists ever differ in length, the "div-page-i" ids and the window bounds stop matching the spine indices that callers pass in as startIndex.

The fix is to switch both counts to spineSources.size(), leaving the loop body and window logic alone. I won't add a fallback to pages, since mixing the two counts is the very mismatch I want gone. The existing comment about the size lists then means they need at least spineSources.size() entries, or get throws and the task returns null, so those lists are worth checking. The footer text still uses readingSettings.pages.size() for its total, which probably needs a look too. A test should check that the number of div-page elements equals spineSources.size(). It should also pin the windows the comment gives for five sources (start 0 gives 0..2, start 2 gives 1..3) and the single-source case.